In AllEffectHolder.addMenuItem, the inflated row and its image view use generic names, localView and localImageView, that say nothing about what they hold. They should be renamed to describe the menu item and its image, so the method is easier to read and maintain. Behaviour must not change.

addMenuItem inflates R.layout.action_layout into holder without attaching it. It finds the RotateImageView with id menuImage and sets the effect's drawable on it. It makes the view clickable, attaches a click listener, and then appends the row at holder.getChildCount(), so items stay in list order. The variable names localView and localImageView read like placeholders and hide what the objects are. I'll call the row itemView and the image menuImage, which matches its layout id. I'm not restructuring the method or pulling the listener out, because that would mean rereading the click handler's logic for a change that is only cosmetic.

This is a pure rename. The inflate call, the attachToRoot flag, the listener and the insertion index all stay the same. The listener body probably refers to neither variable, but I still need to check it for leftover uses of the old names, or the file won't compile. Existing tests, if there are any, should pass unchanged: items still appear in insertion order and still respond to clicks.